The waterfall controller decides what a loader is by asking whether it "is cached". That mixes up two ideas: a loader whose ad came from the cache, and a loader that belongs to the backup tier of the waterfall. As a result, the wrong tier is sometimes chosen when a timed-out loader is replaced, and the reuse check misjudges loaders. Selection should follow whether a loader is a backup loader.

Right now, when a timer fires and the target loader is discarded, the replacement comes from getLoaderWithFlags(target.isCached(), true). When checking the last loader, the controller treats a loader as still usable if it is not shown, not from cache and not cached, or if it is not expired and AdLoaderEntry.shouldReload says no. If neither holds, it picks the next entry with getLoader(loader.isCached()). The boolean passed to getLoaderWithFlags and getLoader probably chooses between the primary and backup pools. isCached appears to describe where an ad's content came from, which the separate isFromCache check already covers. So the tier choice hangs on the wrong property. I'll switch these three call sites to isBackup() so a loader's replacement comes from its own tier.

I'm not adding a new branch that uses both properties. The pool flag is one tier decision and should mean one thing. isBackup probably needs to exist on AdLoader, or be exposed there, and it needs a look whether other callers of isCached rely on it in the same way. If the replacement resolves to the target itself, it is still treated as null. Tests should check that a timed-out backup loader is replaced from the backup pool and a primary one from the primary pool. They should also check that a backup loader is not kept as usable just because it is unshown and not from cache.